The test base classes each carry their own copy of the same "let the main looper's clock run on" helper. AccountTestCase has `idle`, ChatListTest has a private `idle`, and PeopleTestCase has `settle`. AppTestCase's `becomePaid` also spells the call out inline twice. Every test that needs to wait out a screen's delayed steps or its double-tap guard should use one shared helper, so the duplication and the inconsistent names go away.

Today AppTestCase's `becomePaid` advances Robolectric's main looper directly, calling `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before two of its taps because taps within 0.6 s are dropped. Subclasses repeat the same one-liner under different names: AccountTestCase has a protected `idle(long ms)`, ChatListTest has a private `idle`, and PeopleTestCase has a protected `settle`. The three are identical in behaviour, which makes them pure duplication. The cleanest home is the shared root, AppTestCase, as a protected static `idle(long ms)`. I pick the name `idle` over `settle` because two of the three copies already use it. `becomePaid` then calls `idle(1000)` itself, which keeps the same one-second wait.

After that, the subclass copies have to go. AccountTestCase and ChatListTest drop their `idle` methods along with the now-unused Looper and Duration imports, and ChatListTest drops its Shadows import too. ChatListTest still imports ShadowDialog, so that import stays. PeopleTestCase removes `settle` and switches `buyPlus` to `idle`. Because ChatListTest's copy was private, keeping it would hide the inherited protected method with weaker access and fail to compile, so removing it avoids that clash. Any other caller of `settle` in files I haven't touched still needs a look, or it will stop compiling. No new test is needed. The existing suites passing unchanged is the check, since behaviour does not change.